In the notice container, if a notice is taken out of the container while it is still sliding in, the queue stalls. The next queued notice never slides in or out, stays attached, and the container never empties. Removing a notice early, during its animation or before its posted start, should count as that notice finishing, so later notices still get their turn. A Robolectric test should cover a notice that is removed mid-slide.

Each notice signals the container through the completed callback when its out animation finishes. In detach handling, BaseNoticeView cancels animIn and animOut. It cancels animatorSet only when isRunning is true. If the view is detached during the slide-in, or during the start delay before the slide-in, the out animator has not started. Cancelling it delivers nothing, so completed() never fires and the queue waits forever. Also, the run callback is posted, and when it runs with no parent, one variant does nothing and the other casts a null parent to View.

My fix keeps the cancellations but first records whether animOut was already started. After cancelling, if it had not started and the view is not GONE, I call animOut.end(). That runs the out listener's end path and delivers completed(). The GONE check matters: the normal out listener hides the view before it removes it, and the detach caused by that removal must not complete a second time. I also switch the animatorSet check to isStarted, so a set still in its start delay gets cancelled too. In run, a missing parent now calls completed() instead of returning silently or crashing. Both notice base classes need the same edits.

For the test, I pause ShadowChoreographer so frames advance only with the clock. I step the looper in 50 ms increments past the 200 ms delay, into the slide. I assert the first notice is VISIBLE, remove it, then unpause and idle. The second notice must end up GONE with no parent, and the container must be empty.